In the billing list, editing the copies or unsold quantity on one row can change the figures of other rows. The problem appears once the list is scrolled and rows are reused. A single edit can overwrite copies, unsold or net amount values in entries the user never touched. Simply scrolling a row back into view can also rewrite data. Each edit should update only the row the user is editing, and displaying a row should never change the stored values. Otherwise the bill totals the user relies on cannot be trusted.

Right now `onBindViewHolder` attaches a new `TextWatcher` to `holder.copies` and another to `holder.unsold` on every bind, and it never detaches any of them. Each watcher captures the `position` it was bound with and writes into `data.get(position)`. When a holder is recycled it keeps every watcher from its earlier bindings. One keystroke then runs all of them, and each writes into a different row of `data`. The bind itself also triggers this. `setText` for copies and unsold runs while the stale watchers are still attached, so putting row B's values into the views pushes them into row A's model. The beforeTextChanged path that resets unsold to 0 makes the damage spread further.

My fix is to keep a reference to the current watcher of each field on the holder, as `copiesWatcher` and `unsoldWatcher`. At the very start of bind, before any `setText`, I remove both watchers. Then I create fresh ones and store them back on the holder while attaching them. The removal has to come before the `setText` calls, so that filling the views no longer writes to the model at all. I keep the captured `position` because the watcher is rebuilt on every bind. With only one watcher attached, it always belongs to the most recent binding.

On the first bind both fields are null. I expect `removeTextChangedListener(null)` to be harmless, but I should confirm that before relying on it. The input handling inside the watchers, including the parseInt paths, stays as it is; this change only deals with the accumulation. A test should bind more rows than fit on screen and scroll so holders get reused. Then edit copies on one row and assert that every other `BillModal` is unchanged. It should also assert that rebinding a row leaves its copies, unsold and netamt exactly as stored.